ErrorStateMapper still depends on short helper classes with unclear names, such as F3.EmptyList, R3.Function1 and F3.o_2.X. Other files in app.chat are being moved onto the standard Kotlin library types. This class should use the same kotlin.collections and kotlin.jvm.functions types and helpers so it reads consistently with its neighbours. The 403/404 clearing behaviour must not change.

Right now ErrorStateMapper imports EmptyList from F3 and Function1 from R3. In both the caseId 0 branch and the second branch, it checks whether a StatusException's statusCode is 403 or 404 by calling F3.o_2.X over an Integer array and then contains. When the code matches, the lists are set to EmptyList.INSTANCE and a null message becomes "". The F3.o_2.X call builds a list from an array and then runs contains on it, so kotlin.collections.CollectionsKt.listOf over the same array does the same job. I'll switch the imports to kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. That matches PhotoErrorUpdate, which is getting the same treatment.

Both branches have to change together. The comment says they share the 403/404 rule, so leaving one branch on the old helper would be a trap. Something I still need to check is that EmptyList.INSTANCE from kotlin.collections fits the field types the copy calls expect, and that Function1's invoke signature lines up with the method this class overrides. A test should feed a StatusException with 403, one with 404, one with another code, and a plain exception through each caseId. For 403 and 404 it should confirm the lists are cleared and a null message becomes ""; for the other two it should confirm the fallback path is taken.